Layout gravity across the UI code is written as bare integers such as 3, 19 and 49. This makes it hard to see how a view is aligned, and the comments that explain the numbers can drift. The gravity values should be readable at a glance, and the behaviour should stay exactly the same.

In DialogMultiLineContentView, the static itemParams (a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height) gets gravity = 3. That number is Gravity.LEFT, so I'll write the named constant and import android.view.Gravity. The 20-pixel scaled left and right margins stay as they are. Because the constant has the same value, layout is unchanged.

I'm doing this across the codebase and not just in this class. The same pattern shows up in the other views. In DummyView, TabBar, UcProgressBar, HistoryRowView and NavigationPagePhone, 19 becomes CENTER_VERTICAL | LEFT, 21 becomes CENTER_VERTICAL | RIGHT, 49 becomes TOP | CENTER_HORIZONTAL, 51 becomes TOP | LEFT, 80 becomes BOTTOM and 17 becomes CENTER. I'll also trim comments that only decoded the numbers. I'll use LEFT rather than START so the value stays bit-for-bit identical, since START would change how it resolves under RTL. No behaviour test is needed. The existing layout tests or screenshots should still show the same alignment.